The method handler throws a ClassCastException whenever it gets a ChannelResult that is not a ChannelReply, even on paths that only answer directly: unknown methods in kind 0, and both replies in kind 1. Those answers should work with any ChannelResult, so other result implementations, such as test doubles, can be used.

Right now `onMethodCall` casts `result` to `ChannelReply` at every place it replies. That includes the `notImplemented()` fallback in the kind 0 branch and both `success(output)` and `success(null)` in the kind 1 branch, which builds a video from images. The `success` and `notImplemented` calls look like they belong on `ChannelResult` itself, so these casts add nothing. Their only effect is to make any other `ChannelResult` blow up. I'll call those methods on `result` directly.

I'm leaving the casts where `result` is handed on to `downloadImage`, `hasUpdateMessage` and `hasRequested`. Those probably take a `ChannelReply`, and changing their signatures is a bigger change that needs its own look. The KDoc on `onMethodCall` currently says the cast happens wherever a reply is sent, which will no longer be true. I'll reword it to name just those three hand-off points. A test should pass a plain `ChannelResult` double. For kind 1 it should check that `success` is called with the output, or with null in the else branch. For kind 0 it should check that an unknown method ends in `notImplemented()` and does not throw.